The button code still types its icons as a separate `IconGraphic` class. Meanwhile, screens such as settings and edit build their icons with Compose's `ImageVector`. Buttons should take the standard Compose `ImageVector` directly, so every icon passes through with one consistent type and no separate graphic wrapper.

Today `TextLambda` captures the arguments of `labeledButton` so it can pass them back on recomposition. Its `$icon` field and matching constructor parameter are typed as `vector.IconGraphic`. The settings and edit screens build their icons as `androidx.compose.ui.graphics.vector.ImageVector` through `ImageVectorBuilder`. So the icon type the buttons expect does not match the type the rest of the UI produces. The fix is to retype the captured icon as Compose's `ImageVector` and swap the import. The other captured fields (`$text`, `$color`, `$fill`, `$modifier`, `$enabled`, `$onClick`, `$$changed`, `$$default`) and the constructor's argument order stay as they are.

This cannot change alone. `OutlinedButtonContent` holds the same icon field and reads it during composition, so it needs the same retyping. The path-building file imports `ImageVector` and `ImageVectorBuilder` from the local `vector` package and should move to the Compose ones. Since the settings and edit screens finish their builders with `.b()`, those calls probably become `.build()`. The `labeledButton` signature and every caller that passes an `IconGraphic` also still need a look. A null icon must still be allowed, because `OutlinedButtonContent` checks `icon != null`. A test should pin down that a button given a Compose-built `ImageVector` recomposes with the same icon, and that a null icon shows no leading icon.